Three problems in the chat detail screen. Pull-to-refresh fetches message history from the server on the main thread, so the screen freezes while the network call runs. It also always shows "刷新成功", even when the fetch fails. Sent text, voice and picture messages may never report their status, because the status listener is attached only after the send starts. Finally, the offline push for a text message shows the other person's nickname, or "null" if it was never cached, instead of the sender's. Refresh should stay responsive and report failures, and every send should report back. Pushes should name the sender.

Today onRefresh posts a Runnable with a 500 ms delay through a Handler. That Runnable then runs on the main thread. It calls fetchHistoryMessages, which waits on the server. It tops up the in-memory page with loadMoreMsgFromDB when fewer than PAGE_SIZE messages are loaded and older ones exist. Then it refreshes the list. Any HyphenateException is printed and swallowed. After the try block the code refreshes again, stops the spinner and shows "刷新成功" no matter what happened. So a slow network stalls the UI, and a failed fetch is shown to the user as a success.

I want to keep the 500 ms delay, since its only purpose is to keep the spinner visible briefly. Inside the delayed Runnable I'll start a plain Thread that does the fetch and the database top-up. I'll track the outcome in a boolean that the catch block sets to false. Because the inner Runnable needs an effectively final value, I'll copy it into a final local. The final list refresh, stopping the spinner and the tooltip all touch views, so they go back through runOnUiThread. The tooltip text depends on the outcome: "刷新成功" or "刷新失败". The UI step must run on both paths, because the spinner has to stop even when the fetch throws. A plain thread fits how this class already works. An executor or the SDK's async fetch variant would mean a wider change than this screen needs. One thing still needs a look: the activity could be finishing when the worker thread returns, and the UI callback still touches swipeRefreshLayout.

The send paths have an ordering problem. sendMessageText, the voice sender and the picture sender all call chatManager().sendMessage first and setMessageStatusCallback afterwards. The comment in the text sender even calls this "the same order" as the others. If a send succeeds or fails before the callback is attached, messageStatusListener never hears about it, so the bubble's status may never update. I'll attach the callback first in all three senders and fix the comment to match. addPushInfo has to stay before sendMessage, because the push attributes are part of what gets sent.

The push content currently comes from taUser.getNick_name(), which is the peer, the person receiving the push. The existing comment admits it becomes "null" when the nickname was never cached. The recipient should see who wrote to them. I'll use UserManager.getUserManager().getLoginUser().getNick_name(), the same source the voice and picture senders already use for their "nickname" attribute. The em_push_name value stays "漂流瓶交友".

I thought about one edge case. If a fetch fails, the worker still reaches runOnUiThread, so the list is refreshed with whatever is already in memory, the spinner stops, and the failure text shows. Only HyphenateException is caught. Any other runtime exception in the worker would skip the UI step. That is no worse than the current code, but it is worth keeping in mind.

The chat test needs two updates. After a text send, the server's stored messages should contain "Bob：hi alice", which pins down that the push names the sender. In the refresh test, the result now arrives asynchronously, so a fixed settle() followed by a toast assertion would be racy. Instead, the test should wait until the latest toast reads "刷新成功", then check that the history order is "hello bob", "still there?", "hi alice". A test for the failure text would also be useful if the fake server can be made to reject the fetch.